The networking code that builds API requests refers to the HTTP library through short, unclear type names such as `p`, `j_2`, `n_2`, `o` and `m_2`, plus calls like `me.b(...)`. Nobody can tell from reading `SimpleRequest` or its neighbours which type is a GET, which is the request base, or what a given call sets. That makes every fix in the request path risky. I want the request builders, the shared client setup and the upload helpers to use the library's real, descriptive type and method names. Requests should behave exactly as they do today.

Today `SimpleRequest.build()` returns a `p` and picks among `j_2`, `n_2`, `o` and `e.a.a.a.c.d.g_2` depending on `this.method`. The match ignores case, and a null or unknown method falls through to the same class as GET. After the headers are set, it takes `this.entity`, typed as `e.a.a.a.n_2`. It attaches the entity only when the request class is assignable to `e.a.a.a.c.d.h_2`. If the entity is an `m_2`, it calls `b(e.a.a.a.h.g_2.d.b())` on it, then sets the entity's content-type header on the request. Every header is logged through a loop over `e.a.a.a.f_2`. Judging by the calls made on them, these are the usual HTTP client types: GET, POST, PUT and DELETE requests, the entity-enclosing base, a string entity, the JSON content type, and a header. None of that can be read from the names.

The root cause is just naming. The logic is sound enough, but the names hide intent. `me.b(...)` in particular says nothing about setting a content type. I'll map each type onto the matching type from the `cz.msebera.android.httpclient` package. `p` becomes `HttpRequestBase`, and the four request types become `HttpGet`, `HttpPost`, `HttpPut` and `HttpDelete`. `h_2` becomes `HttpEntityEnclosingRequestBase`, `m_2` becomes `StringEntity`, and `n_2` becomes `HttpEntity`. The call on the string entity becomes `setContentType(ContentType.APPLICATION_JSON.getMimeType())`. I'm deliberately not switching to a different HTTP stack or reworking `build()`. Keeping the same control flow means the only risk is mapping a name wrongly, and that is easy to review type by type.

The behaviour has to stay as it is. The method match stays case-insensitive with GET as the fallback. Whatever is set before the custom headers is still set before them. The entity still attaches only to entity-enclosing requests, so a GET keeps ignoring a body, yet its content-type header is still set further down. The odd reassignment `if (this.entity != null) entity = this.entity` and the `HttpEntity.class.isAssignableFrom` check stay as they are. Tidying them is a separate change.

This can't be done in one file. `SimpleRequest` overrides `build()` and reads `entity` from `ApiRequest`, so both the return type and the field type must change there too, along with `setEntity2` and `getEntity`. `ApiRequest` also builds a UTF-8 `StringEntity` with the JSON content type. `NetClient` holds the shared client, and its params setup, scheme registry and `KeyStoreSslSocketFactory` all need the readable equivalents. That subclass probably has to extend the library's `SSLSocketFactory` for the assignment to compile, so it still needs a look. `MiscApi` builds a gzip byte-array entity and a multipart upload, and its `FileBody` import needs checking against the same package. `ApiRequest` also gets a host fallback to `ApiConfig.customHost` when that is set. I'll keep that in mind while reviewing.

Edge cases are mostly about mapping each old name correctly. Two pairs are easy to confuse: the timeout setters, where socket and connection timeouts are both 60000, and the version constant versus the charset and expect-continue flags in the protocol params. Getting either pair wrong would change behaviour quietly.

A test should pin down the current behaviour. `build()` with "GET", "post", "Put" and "DELETE" should return the matching request classes. A null or unknown method should return `HttpGet`. A `StringEntity` on a POST should end up attached, with a JSON content type and a matching header. An entity on a GET should not be attached, but the header should still be set. Custom headers should be applied after the earlier header.